The lesson activities store the worksheet of practice sentences in a field called `moviessheet`. The name has nothing to do with movies. It holds the sheet of English and Persian sentences and sound-file names that each exercise reads its rows from. Anyone reading the speaking, writing, listening or reading lesson code gets misled about what the data is. The field should have a name that says it holds the sentences sheet, and the name should be the same in every activity that shares this pattern. Behaviour must not change at all.

In this activity, `_loadtable` initializes `_workbook1` from the assets directory and the lesson's database name. It then stores `GetSheet(_speak1_lessons._numbersheet)` in `_moviessheet`. Activity create calls `_loadtable` before resume runs, and a comment there already points out that ordering. Resume picks a row as `_shib_e*_value2-_e_rand`. From that row it reads column 2 into `_str_fa`, column 1 into `_str_en`, and column 3 into `_name_s`, which is the sound file name. The grading routine reads column 1 of the same row again to split the English sentence into words. `_globals` creates a fresh `SheetWrapper` for the field.

Nothing is broken. The problem is only the name. "movies" tells a reader nothing about what the sheet holds and suggests a different kind of data. The comments already describe the sheet as sentence rows with English, Persian and a sound file. `_sentencessheet` matches that description and the lesson's domain.

The same field and the same loading pattern appear in several sibling activities: exam_w with `_wri1_lessons`, the listening one with `_lis1_lessons`, the reading one with `_read1_lessons`, and possibly others. I want the name to be the same everywhere. Someone comparing activities should see one concept under one name. I am not going to pull the sheet into a shared module or a helper. The activities each choose their sheet index from their own lessons module, so they load different sheets. Sharing the field would change ownership and lifecycle, and that is far more than a naming fix should take on.

In this file the rename covers every use of the field. That is the declaration, the allocation in `_globals`, the assignment in `_loadtable`, the three reads in resume, the re-read in the grading routine, and the comment near `_loadtable` that mentions the field by name. This is generated-style Java where every access goes through `mostCurrent`. Any reference I miss will not compile, so the compiler backs up a plain text rename. I still need to search every activity and any designer or B4A source files for `moviessheet`. If the Java is regenerated from B4A source, the rename has to happen there too, or the next build will bring the old name back. A string lookup by field name, such as reflection or an event prefix, would not be caught by the compiler, so it needs checking. I doubt any exists for a plain data field, but it needs a look.

The edge cases are the ones already in the code, and the rename leaves all of them alone. The row formula, the column numbers, the `Rnd` bounds, the missing-sound-file toast, and the rule that `_e_rand` must not change between showing a sentence and grading it all stay exactly the same. I am changing only the identifier and the comment that names it. I will not adjust the row arithmetic or the comments around it in the same pass, so a reviewer can see the behaviour is untouched.

For verification, the project should build cleanly and no reference to `moviessheet` should remain anywhere. A behaviour check on one activity should confirm that, for fixed `_shib_e`, `_value2` and `_e_rand`, resume still fills `_str_en`, `_str_fa` and `_name_s` from the same cells as before. It should also confirm that grading reads the same English text that was displayed. Running that check once per activity that got the rename would show nothing was left half-renamed.